The contact and search operations, such as friend, group and public-account search, blocking, online status and user fetching, live under the name ConversationManager2 in com.baidu.hi.logic. That name says nothing about what the class does and sends readers looking in the wrong place. The wanted outcome is that every caller, including the share multi-search result screen, uses a contact-focused logic class, with no change in behaviour.

In this activity, the search-more result screen switches on searchType. For "type_friends" it calls searchFriendsWithLimit with the keyword, an empty SparseArray, two nulls, false and -1. For "type_groups" it calls searchContactsLimit, and for "type_public" it calls searchPublicAccounts, each passing null, the keyword, the map and -1. Every result is then handed to setAdapter. All three calls go through ConversationManager2.getInstance(). The problem is the name, not the behaviour. The same singleton is used across the app for start and clearTeamCounts in CacheManager, searchAllAsync, isBlocked and unblockContact, fetchUsers, get and set of the sync param, requestOnlineStatus, queryFriend and clearSearchResults. All of that is contact work, so I am renaming the class to ContactLogic rather than adding a wrapper or splitting it up. A wrapper would leave two names for the same thing.

Here that means swapping the import and the three receivers. The method names, the argument order and the -1 limits stay exactly the same. The other callers need the same edit, including the static isBlocked ones. It is probably worth grepping afterwards for stray references, such as the comment in ShareTargetSelect that still mentions ConversationManager2. Tests should check that each searchType still fills dataSourceMap the same way, which is mostly a compile check plus a quick search smoke test.